On the goods-detail order confirmation screen, choosing delivery way "6" shows the bare goods total as the final and overall price, ignoring the adjustments applied for other delivery ways. The total shown should match what the buyer is actually charged, with zero freight.

Today, in both places that handle delivery way "6" on this screen, the code sets the freight to 0.00 and the hint to "含配送费: 0.00". It then writes "¥" plus goodsTotalPrice straight into orderFinalMoney and orderAllMoney. One place is the list selection with a position, the other is the second path further down. Every other delivery way probably goes through computerOrderTransportMonet, which likely folds in coupons, promotions or other deductions. So the pickup branch shows a different, probably too high, figure from the one the order is priced at.

I'd rather call computerOrderTransportMonet in both branches than copy its arithmetic, so the pricing rule lives in one place. I still need to check that it reads the freight as zero for way "6". It must not overwrite orderTransportMoney or tv_delivery_hint with a stale delivery fee, and it must cope with unset coupon data. A test should select way "6" with a discount in play and check that both totals equal the discounted goods price with no freight.